Request codes and QR type IDs such as 6001, 3007, 2001 and 5001–5003 are bare numbers scattered across several activities. Each start call and its matching result check can silently drift apart. The matching sides should share one named value per code, so they cannot diverge.

In this step-two group-type screen, onBackPressed calls onActivityResult with the literal 6001 and RESULT_CANCELED before finishing. Step one launches this screen with the same 6001 and also uses it on its own back path. Nothing ties the two numbers together. If one side changes, the cancel path would probably stop matching, and step one would not close with it. The same pattern repeats elsewhere: 3007 in the kind chooser, 2001 across the address pages and group creation, and 5001–5003 in the QR screen. I'll move these onto shared names in the existing Util.Constant class and import it where they are used. Local constants in each file would keep the mismatch possible across files. Only CreateGroupActivity's 1001 already has a private GET_CUSTOM field, and it is used by one class, so I reuse that.

The values need to stay the same, because other screens probably still compare against them. Whatever other files still use bare 6001 or 2001 need a look. A test should check that cancelling step two closes step one, and that the address result still travels back through the chain.